The ad-handling code around the main panel is hard to read because of its naming. In the main screen's native banner setup and in the disconnect dialog, the banner holder taken from the pool sits in a variable called `nn`, which says nothing about what it is. The ad task and the connect click handler name their constructor parameter after the activity's class rather than after the field it fills. I want these renamed to plain, descriptive names so the code reads clearly. Behaviour must not change at all: the same ads show in the same places, and the same events are logged.

The main panel activity pulls a `NativeBannerHolder` from `NativeBannerManager.getInstance().pollAvailable()` in two places. The first is the main screen's native ad container. The second is the disconnect dialog's native layout. Both store it in a local named `nn`. That variable then gets its `adLayout` and `adView` set and is passed to `showAd`. It ends up in `mainNativeAd` in the first case and in `disconnectNativeAd` in the second. The name hides that this is the holder everything is wired through. I'll rename it to `holder` in both spots, because that matches the type and reads naturally next to `holder.adLayout` and `holder.adView`.

The two blocks are nearly the same, so pulling them into one shared helper is tempting. I'm holding back. They differ in the context passed (`this` against `EvnezoMainPanelActivity.this`) and in where the container comes from (the activity against `dialogLayout`). They also differ in what happens around them: the dialog path first calls `destroyAd(disconnectNativeAd)` to free the ad left over from a dialog that was dismissed without a button, while the main path resets `adCounter`. The log keys differ too. A rename changes none of that order. In particular, the old disconnect ad must still be destroyed before the new holder is assigned. A refactor could quietly reorder those steps, and that risk isn't worth taking for a readability fix. The main-screen path calls `pollAvailable()` once for the null check and again for the holder it uses. I'm keeping that exactly as it is too, because the goal is zero behaviour change.

The same naming problem exists in the helper classes. `MainPanelAdTask` and `MainConnectClick` take a constructor parameter called `evnezoMainPanelActivity`. I'll rename it to match the field it fills: `activity` in the task and `mainPanel` in the click listener. In `MainConnectClick` the second parameter is already named `activity`, so after the rename the two arguments line up visibly with the `mainPanel` and `activity` fields. That makes it easier to see that both may receive the same activity. These are local and parameter names only, so callers don't change. I'll still search for any other `nn` locals or similar parameter names in the related ad classes.

No new behaviour means no new test. The existing build and a manual check are what matter. The main native ad should still appear and be kept in `mainNativeAd`. Opening the disconnect dialog twice should still free the earlier ad before showing the new one. The same `logItemSelect` event keys should still fire.